The error handlers in the class-selection and course-selection fragments branch on bare integer status codes such as 2 and 1. Readers cannot tell what those numbers mean or check them against the codes the business layer sends. The checks should refer to the shared, named callback status codes instead, with no change in behaviour.

In ClassSelectFragment, loadDataError(int code) shows the load-data message when code == 2 and the network message for every other code. The meaning of 2 lives only in a Javadoc comment, so if the callback layer ever renumbers its codes, this check breaks without any warning. BaseBusinessCallBack in the SDK is where the callback codes are probably defined, and it has STATUS_LOAD_ERROR for this case. I'll import it and compare against that constant. The else branch stays as it is, so unknown codes still show the network message.

The same magic numbers appear elsewhere. SelectCourseFragment.error checks 2 and 1, so it should use STATUS_LOAD_ERROR and STATUS_NET_WORK. BusinessClassTeachCall already extends a callback base and can use STATUS_LOAD_ERROR unqualified. A test should confirm that STATUS_LOAD_ERROR still picks the load-data string and that any other code still falls through to the network string.